The handler that stores the unhandled-item totals still reads order stats through the old parser and old count getters, which no longer match the stats model other callers use. It should read the same fields as the other callers, so the stored total and message count stay consistent and the code compiles.

Right now OrderResponseHandler parses the response with JsonParser.parseSummary and adds getOrderCount, getCourseCount and getMessageCount into the unhandled-data total. It also stores getMessageCount on its own under the message key. The OrderStats model now exposes getUncommentedCount, getUnstartedCourseCount and getMsgCount. UnreadCountCallback already goes through JsonParser.parseStats. The old getters and parser are probably gone, so this handler is out of step with them. The fix is to switch to parseStats and the new getters rather than keep aliases on the model, because FragmentMyStatsCallback already uses the new names.

The status == 1 check, the 200/0 response check and the putInt2 storage stay as they are. The example comment (2 + 1 + 3 = 6) still holds with the new names. Other callers of the old names, such as getPendingCount or getBookingCount elsewhere, probably still need a look. A test should pin down that a response with counts 2, 1 and 3 stores 6 under the data key and 3 under the message key, and that a status other than 1 stores nothing.